When I type a repeat rate or delay into the key-stroke action's spinner and commit it with Enter, the editor's message can stay on screen even though the field now holds a valid value that matches what is stored. The user then sees a stale hint or error for input that is fine. Committing a valid value should always leave no message, whether or not it changes anything.

Right now updateRateCombo and updateDelayCombo act only when the repeat controls exist, the changed flag is set, readSpinnerValue accepts the text, and the number differs from rate or delay. Only then do they write the value and call apply(). If the text is valid but equal to the stored value, nothing runs at all, so any message the editor showed earlier, probably from typing or from a prior invalid entry, is never cleared. That fits the Enter case: the value gets stored by one path, and the call that follows sees an equal value and leaves the message up.

I'll keep the existing condition and add a fallback branch that calls parentPanel.resetEditor() when the parsed value is valid but no write happens. For that I start value at -1. Then the fallback stays off when the condition stops early, because the repeat panel is missing or the changed flag is false. It also stays off when readSpinnerValue rejects the text, assuming it returns a negative value then. That way an invalid-input message stays up. I still need to check that parentPanel is always set when repeatPanel exists. The test types 50 into the rate field and fires the text field's notifyAction. It then checks that the message is empty and the repeat speed is 50.